Since taps are now handled on a separate touch worker, the nearby-page tests race it. Right after a tap they read `page.activeTab` or `page.filterPanel` before the tap has been applied, so they fail or pass by chance. They should wait until each tap has taken effect.

Today `tapTab` in NearbyTest just calls `Start.tap` at the centre of the tab's hit box and returns. The filter test taps `filterButton` when `page.filterPanel` is null and then reads `page.filterPanel` straight away. Now that a touch worker switches tabs and opens panels, the state can still be the old one when the test looks at it. `filterPanel` may still be null, or `activeTab` may still point at the previous tab.

A fixed `Start.run` delay would only narrow the race. Instead I poll with `PlazaTest.await` for the effect each tap should have, which the other test classes are being changed to do as well. In `tapTab` I assert that `page.activeTab == tab` arrives, so every caller gets a synchronised switch. In the filter test I assert that `filterPanel` becomes non-null before taking `f`. That wait covers both paths, whether the panel was already showing or the button was tapped. Wrapping each wait in `assertTrue` means a tap that never lands fails right there, not later as a confusing null dereference.